The adzan alarm receiver no longer builds against the reworked session and helper API. The session now exposes its values through getter functions, and the worker-update helper is no longer an extension on Context. The receiver needs to follow that API so prayer alarms still refresh the schedule and pick the right notification style. That style is either a forced ringtone or a plain notification.

Right now onReceive calls context.updateAdzanWorker(). It reads dataSession.adzanEntity and dataSession.localityName.orEmpty() as properties, and both notification paths branch on the dataSession.isForceNotification property. The session class is being changed to plain getter functions: getAdzanEntity(), getLocalityName(), isForceNotification(). The same move shows up in the view model and in AdzanService, where getLocalityName() is also used without orEmpty(), so it probably returns a non-null String. I could keep property-style shims on the session, but that would leave two ways to read the same value. Moving every caller to the function form is cleaner. The worker helper becomes updateAdzanWorker(context) for the same reason.

The behaviour should otherwise stay as it is. The worker update still runs first on every broadcast. A null adzan entity still skips all notification work, and the intent action switch is unchanged. I still need to check that getLocalityName() really never returns null before I drop orEmpty() here. A test should confirm that the forced flag sends both the adzan and pre-adzan cases through showRingtoneNotification, with isPreNotification set for the pre-adzan one. The non-forced flag should use showNotification and showPreNotification. A missing entity should only trigger the worker update.